The part chooser's item mapper, which builds one section result per part that has accessories, no longer builds against the current project. It still points at the old catalog services entry point, the old chooser group type and its item-adding method, the old search-arguments field on the section descriptor, and a Flowable factory call that isn't a real RxJava method. I want it moved onto the current data layer, chooser types and RxJava 3 API without changing what it produces. That means one section per part with accessories, a plain part item only for a non-zero item id, and no empty groups added.

Right now `PartChooserItemMapper.apply` casts its input to a list of `ValuePair`s. It gathers every accessory from the second element of each pair into `tempAccessorySets` and asks the catalog's accessory service to `preload` them with `AccessoryScope.ALL`. It then builds a group per part. If `part.itemId != 0L` it adds a bare `PartChooserItem`, and after that one item per accessory. A non-empty group goes into `groupDescriptor.searchArguments`. The whole result is wrapped in `Flowable.n(result)`. None of those names line up with the current project. The catalog entry point now lives in the data layer, the load scope is now `LoadOptions`, and the group type is `ChooserCategory`. The descriptor's field is `categories`, and `Flowable.n` is not an RxJava 3 call, where `Flowable.just` is the one that emits a single value.

The sibling factories in this package (`AccessorFlowFactory`, `PointOfInterestFlowFactory`, the shade count factory) were ported by aliasing the new types to the old local names on import, such as `DataLayer as CatalogServices`. I'll do the same here, aliasing `ChooserCategory` as `ChooserGroup` and `LoadOptions` as `AccessoryScope`, so the body keeps its vocabulary and the port stays small. I could rename every use in the body instead, but that would make this file differ from its neighbours for no gain. I'll also give the type parameters `T : Any, R : Any` bounds, matching those factories. This is probably needed because RxJava 3's `Function` expects non-null type arguments.

The preload call becomes `fillWithMode`. It probably takes a typed list of `Accessory`, while `tempAccessorySets` is collected as `Collection<Any?>`. I'll pass `filterIsInstance<Accessory>()`, which also quietly drops nulls and anything that isn't an accessory. I need to check that no caller relied on those reaching the loader. The group no longer exposes `addItem`, so I'll append to `items` directly. The existing `isNotEmpty` guard then still decides whether the group reaches `categories`.

A test should check three things. A part with `itemId` 0 and two accessories yields exactly two items. A non-zero id adds the extra bare item first. An empty accessory set adds no section for that part to the result. It should also confirm that the returned Flowable emits the list once.